The networking helper's parameter for the expected response type is named `c`, and a few other single-letter parameters (`r`, `g`, `c: Context`) are equally opaque. Call sites that pass it by name read poorly and invite confusion. Give them descriptive names so the API code is easier to read and maintain, without changing behaviour.

APIManager.request takes the class to decode the body into as `c: Class<T>`. It uses that class to short-circuit to Unit when it equals Unit::class.java and otherwise passes it to mapper.readValue. Nearly every caller, including the three referral calls here (referral/info, referral/share, referral/log), passes it as the named argument `c = ...`. Because Kotlin named arguments are bound to the parameter name, renaming the parameter to `responseClass` breaks every such call site. So the rename has to cover them all: ReferralAPI, AppSessionAPI, UserAPI, AuthenticationAPI, TermsActivity, and probably others I still need to search for. The KDoc on request should also say responseClass.

I'm keeping this a pure rename rather than, say, switching to a reified generic. That way decoding and callback behaviour stay identical, including the Unit special case and the NuraPreferences.updateReferrals call before success. While I'm at it I'll rename the other cryptic single-letter parameters: `r` in updateReferrals, `g` in getFromKey, and `c` in logout. There's no new behaviour to test. A successful build and the existing tests passing are the check, and a grep for leftover `c =` arguments to request confirms nothing was missed.